The slideshow render thread can hang forever if resume happens just before it starts waiting, because that wakeup is missed. If drawing a frame throws, the canvas stays locked and the surface is never posted. The thread should pause and resume reliably, and every locked canvas should be released.

Right now RenderThread checks view.running outside the lock. When it sees false, it enters synchronized(view.lock) and calls wait() without checking again. If the view sets running to true and notifies between that first check and the wait(), the notify is lost. The thread then sleeps until some later notify that may never come. The fix is to check view.running again inside the synchronized block before waiting. A while loop would also guard against spurious wakeups. I'm keeping a single if inside the lock so the outer loop's existing flow stays the same.

The second problem is in the draw path. Clearing the canvas, calling renderer.draw, calling setAnimationStatus and calling drawNotepad all run between lockCanvas and unlockCanvasAndPost. Any exception in that stretch skips the unlock and leaves the surface stuck. I'll wrap the drawing in try/finally and unlock in the finally. The null check is there because lockCanvas can return null, probably while the surface is being torn down. A test should cover two cases: a resume racing with the pause check, and a renderer that throws, where the canvas must still be posted.